When the home screen's data load fails and the user retries from the net error view, only the categories and the recommended search word load again. The page currently shown, such as 精选, stays empty if its own list never arrived. A retry should refill that page too.

refreshData on IndexHomePresenter does two things on the first call. It gives the HackyViewPager its pages, with 精选 at once and the categories once loaded, and it wires up the tab layout. After that it requests the categories and the recommended word. On a later call, which is what the error view's retry probably triggers, the pager setup branch is skipped and only those requests go out again. The visible page's fragment loads lazily, and lazyLoad only loads when its list never came. Nothing asks that page to try again, so it keeps showing nothing.

In the reload branch I'll call resume(), which presumably asks the current page to load when its list is missing. That reuses the guard already in lazyLoad rather than forcing a reload, so a page that already has data is left alone. I still need to check that resume() handles a page that is not yet attached. A test should fail the first load, call refreshData again, and check that the shown page requests its list once more but a page that loaded fine does not.